The controller that builds the home page has some clutter that makes it harder to read. There is a stray double semicolon, a queue id is copied into a throwaway string before the description lookup, an unused JSON array is created, and the map in the queue-grouping helper is named after people and cities. Please tidy this up without changing how the page behaves.

Near the top of the controller, the `modelMap` field is declared with a doubled semicolon. Where the queue name is set, a non-null `queueId` is turned into `qCode` with `toString()` and only then passed to `GeneralService.getInstance().findQDescrebyQueueId`. I want to pass `queueId` straight in. Because no other file is being touched, I need to check that `findQDescrebyQueueId` already accepts `queueId`'s type. That is probably true if `queueId` is already a String or there is a matching overload. If a different overload ends up being chosen, the `QueueName` lookup could change quietly, so I have to confirm that before I drop the conversion.

In `groupQueues`, the `JsonArray jarray` is created and never used, so I can delete it. The map called `personByCity` looks like a leftover name from unrelated code. It is keyed by menu order, so I'll rename it `queuesByMenuOrder`, which also fits the comment about sorting queues by menu order. The `containsKey` check and the sorting into `hfque`, `psque` and the other list should stay exactly as they are. Since none of this is meant to change behavior, a test should confirm that `QueueName` still gets the same description for a given queue id and that `groupQueues` still puts queues with menu order 1 and 2 into the same lists.